The walking service doesn't show the ongoing "今日步数" notification. It builds the step-count text on each update but never posts it, so the service never runs in the foreground and users can't see their steps outside the app. The step sensor is also registered only when the activity-recognition permission is missing, which is the wrong way round. The service should show a low-importance ongoing notification with today's count as soon as it starts, refresh it on every change, and offer a "关闭" action. It should listen to the sensor whenever the permission is granted or not required.

Right now `onCreate` registers `StepSensor` inside a branch that runs only when `AppInfo.needsActivityRecognition()` is true and `ACTIVITY_RECOGNITION` is not granted. So the sensor is attached exactly when it can't deliver, and skipped when it could. `onStepUpdate(StepEvent)` reads `event.stepCount`, builds a `SpannableStringBuilder` with the number colored `#f48f5c`, and then drops it. Nothing creates a channel, a builder or a foreground notification. The callback also no longer fits the listener contract. `StepManager` now holds a `StepData` state and notifies through `onStepCountChanged`, the same method the fragments implement, and the value is in `count`.

The fix starts with renaming the callback to `onStepCountChanged(StepData)` and reading `event.count`. In `onCreate` I set up the notification: id 1001, the `NotificationManager`, and a low-importance "walking" channel created only on O and above. The builder uses `R.mipmap.noti_icon`, is ongoing, and has a "关闭" action. That action is a service `PendingIntent` with action `ACTION_STOP_FOREGROUND_SERVICE` and `FLAG_IMMUTABLE`. `onStartCommand` probably needs a look to confirm it handles that action by stopping foreground and the service. I also flip the permission check with a plain negation so the sensor registers in the granted or not-needed cases.

Rather than posting through `notificationManager.notify`, I call `startForeground` from inside the step callback with the updated content text. Repeated `startForeground` calls with the same id just replace the notification, and this keeps the service foreground-eligible. I call `onStepCountChanged(StepManager.getInstance().state)` once in `onCreate`, before sensor registration. That way a notification exists right away even if no step event ever arrives, for example when permission is still missing. On a fresh day the state count may still be 0, which is fine to show.

One edge case is a listener callback arriving before the builder exists. `StepManager.addListener` invokes the listener immediately when `state.date` is non-empty, so I guard on `notificationBuilder != null`. The fields `notificationId`, `notificationManager` and `notificationBuilder` must exist on the class. Any other caller of the old `StepEvent` names also needs updating.

A test should pin down these points:
- Creating the service posts a foreground notification on channel "walking" whose text is "今日步数: N步", with N equal to the manager's current count.
- A later `saveSteps` updates that text.
- The sensor registers only when the permission is granted or not required.
- The "关闭" action carries the stop action string.